In the RoomRepository code that stores interpolated glucose readings for an activity log, the two interpolated points have numbered names: coordinatePoint1, coordinatePoint2, interpolatedGlucoseData1 and interpolatedGlucoseData2. A reader has to work out from the timestamps which one is the activity's start and which is its end. That matters because only the start record is upserted with deleteOldData set to true, and the write order depends on it. I want the names to say plainly that one is the start and the other is the end. Nothing about what is computed or stored should change.

Right now, when glucoseDataList is non-null and activityLog.hasGlucoseData is true, the block calls GTagUtils.getInterpolatedCoordinatePoint twice. Both calls take currStartTime; the first is evaluated at startTime and the second at endTime. Each non-null result becomes an InterpolatedGlucoseDataForActivity: a random UUID, the log's logID, the point's y cast to int, the matching timestamp, the current date and false. Each record is then written with roomDao.upsertInterpolatedGlucoseDataForActivity. The start record passes true as the second argument and the end record passes false. After both, BleService.addInterpolatedGlucoseDataForActivityLogs is called. The comment above the start upsert already says the true flag makes the clearing happen before the end point is written. The names 1 and 2 hide that link, so someone could easily swap the flags or reorder the calls without noticing.

I'm going to rename the locals to startPoint and endPoint, and the records to startGlucoseData and endGlucoseData. I considered pulling the two near-identical blocks into a helper that takes a timestamp and a flag. I'm not doing that here. It would hide the ordering the comment describes inside a parameter, and it is a bigger change than the readability fix I want. The renamed variables are plain method locals, so no other code should depend on them. Even so, I'll check the rest of the method for later uses of the old names, in case anything after BleService.addInterpolatedGlucoseDataForActivityLogs still refers to them.

Behavior should stay exactly the same. The arguments, their order and the null checks all remain as they are. The start call still happens first, and it still passes true for deleteOldData while the end call passes false. Existing tests for this path should pass without changes. If a test is added, it should confirm that the start record is upserted first with true and the end record second with false. It should also check that each record carries its own timestamp and its truncated y value.